The account job tests carry their own private copies of small UI steps: typing into fields, reading a view's text, tapping a drawer item, checking that a button is refused, and reading or waiting for the latest toast. The catalog and settings job tests keep near-identical copies, and the drawer step already behaves differently in one of them. Every test file has to keep these in sync by hand, and the tests are noisy to read. I want the account tests to use one shared set of steps from the common test base, with the same checks and outcomes as today.

Today the account test class defines private static helpers near its bottom. `type` pairs ids with strings into `EditText`s. `text` reads a `TextView`. `with` concatenates string arrays. `assertRefused` clicks a button, compares the latest toast and asserts that no activity started. `drawer` walks the `ExpandableListView` with id `navigationmenu`, matches `ExpandedMenuModel.getIconTag()` against a tag, expands the group, clicks the child and returns `follow(target)`, which is the activity itself. The test bodies also repeat `findViewById(...).performClick()`, `ShadowToast.getTextOfLatestToast()`, `waitFor("...", () -> "X".equals(ShadowToast...))`, and a cast of the latest `ShadowAlertDialog` to `AlertDialog` to press the positive button.

The catalog and settings tests grew the same helpers, and the catalog one's `drawer` returns an `ActivityController` rather than the activity. I am moving the shared steps into `AppTest`, which all three extend. That means one `drawer` shape for everyone. I am choosing the controller-returning form because the catalog tests already depend on it. The account tests that only need the screen then call `.get()`, and that is a small, explicit cost. I also add thin wrappers so intent reads clearly: `click` for a tap by id, `toast` for the latest toast text, `waitForToast` for waiting until a given message shows, `assertToast` for comparing against a string resource, and `confirm` for pressing the positive button of the latest alert dialog. Once these exist, the local helpers and their imports can go: `AlertDialog`, `EditText`, `ExpandableListAdapter`, `ExpandableListView`, `TextView`, `ShadowToast`, `ArrayList` and `ExpandedMenuModel`. `ShadowAlertDialog` stays imported, because one test still waits for `getLatestDialog()` to be non-null before confirming.

Behaviour must not drift. `assertRefused` has to keep all three parts when it moves: the click, the exact toast comparison, and the assertion that no activity started. `waitForToast` must compare with equality, just like the lambdas it replaces. It must not loosen to a contains-match, or the "Invalid OTP" and "Phone number already registered" checks would get weaker. `assertToast(R.string.password_reset)` has to resolve the string the same way `change.getString(...)` did. `confirm` must press `BUTTON_POSITIVE` on the latest dialog, as the cast did.

Some spots need care. Two tests chain `.get().findViewById(R.id.textViewChangePhoneNumber).performClick()` straight off the drawer, so the `.get()` has to sit before `findViewById`. In the verification test the final `drawer(dashboard, "mainCategory", CategoryListActivity.class)` ignores its result, so a controller return is harmless there. The labels passed to `waitFor`, such as "the answer" and "a code", go away with `waitForToast`. A timeout message should probably name the awaited text instead. `pick` and `sms` stay local, since nothing else needs them yet. `with` is not used in the remaining bodies, so it can be dropped here. Whether the other classes still want it under that name needs a look.

The other two test classes change along with this one. They lose their own copies of the same helpers and their imports. `PASSWORD` and `verifiedShop` also move up into `AppTest`, so the catalog and settings tests share one setup. After the edit I have to check that nothing in this class still refers to a removed private method and that every import left is still used.

No new production behaviour comes into it. The evidence is simply that every account test still passes unchanged in meaning. Registration still lands on login with the "Shop registered" toast. The duplicate-phone and bad-OTP paths still wait for their exact messages and start no activity. The profile branch switch still raises a dialog, and confirming it leads to login. The shared helpers themselves should be exercised through these flows across all three classes, rather than by separate tests.